The games main screen still depends on older helper packages for logging, resources, view visibility, dialogs, number formatting, image loading and the settings holder. The neighbouring games screens are moving onto the consolidated app-level helpers, and this screen needs to follow so that the games feature builds against one set of utilities. Nothing the user sees should change. Settings should load with the spinner shown only when nothing is cached, and a failed request should offer a retry. The avatar, score, today's tickets, place and ticket confetti should display exactly as before.

Today `GameMainFragment` pulls its helpers from several older places. `logEvent` and the `res*` extensions come from `core`, and `checkInternetOrNull`, `formatCount`, `getPluralNameOrMany` and `highlightText` come from `helpers`. Visibility and dialog helpers come from `ui`, while `GamesSettings`, `formatDecimal` and `loadInto` come from `gamebase`. Loading settings goes through `runWhenReady` plus `collectWithLoading`. `deliverSettings` then stops refreshing, asks `checkInternetOrNull(result, context)` whether the call failed (wiring a retry to `loadGamesSettings`), keeps the loading state on error, and otherwise stores `result?.value`. The sibling games screens (`GamesTopFragment`, `GamePlayerBase`, `GamePopupBuilder`) are moving to `app.events`, `app.ui`, `ResourceText` and `ImageLoader.Utils`. This fragment is the odd one out, and the older packages are probably going away.

I want to keep the body of the fragment as untouched as possible, so I'll lean on import aliases. `colorRes`, `stringRes` and `stringArrayRes` come in as `resColor`, `resString` and `resStringArray`. `createDialogForFragment` becomes `createDialog`, `setVisibilityAll` becomes `setAllShown`, `setVisibilityState` becomes `setShown`, and `GamesSettingsHolder` becomes `GamesSettings`. The alternative is renaming every call site. That would scatter edits across code I'm not otherwise touching and make behaviour review harder. The aliases match what the sibling files already do with `setAllVisible` and `setVisible`, so the approach stays consistent.

Some spots can't be aliased. The drawable lookup for the confetti shape becomes `ResourceHelper.getDrawable(R.drawable.game_balance_ticket_icon)`, and I keep the existing `!!`, so a missing drawable still throws. Avatar loading goes through `Utils.loadImage(view, url)`, the same as in `GamePopupBuilder`. `formatDecimal` and `formatCount` now take the value as an argument instead of being called on it. The settings request moves to `withErrorDialog { launchRequest(...) }`, still with `GamesRepository.getGamesSettings()` feeding `deliverSettings`. In `deliverSettings`, error handling becomes `result.showErrorOrRetry(requireContext()) { loadGamesSettings() }`, the receiver form `GamesTopFragment` now uses. The payload field is read as `data` instead of `value`.

There are edge cases to check. `result` is nullable here, so `showErrorOrRetry` must accept a null receiver and treat null as an error. Otherwise a null result would reach `storeSettings(null)` rather than keeping the spinner. The aliased resource helpers must have the same shape the existing call sites assume: extension on an `Int` id versus plain function. If `colorRes` isn't an extension, the `resColor` uses elsewhere in the file still need a look. `GamesTopFragment` had to switch from `GamesSettingsHolder.adThreshold` to `getAdThreshold()`, so any property reads through `GamesSettings` in this file may need the same treatment. `getPluralNameOrMany` and `highlightText` now come from `app.events`, and their signatures probably need checking against the call sites too.

Beyond this file, whatever still imports `gamebase.loadInto`, `gamebase.formatDecimal` or `helpers.checkInternetOrNull` probably needs the same migration before those can be dropped. `downloadGame`, `getMissionsFallback`, `hasLocalization`, `isGameAvailable` and `isMissionAvailable` stay in `gamebase` for now.

A test should pin down the loading flow. With no cached settings, the spinner shows before the request. With cached settings, a swipe refresh keeps content visible. On a failed or null result the swipe indicator stops, loading stays on and nothing is stored, and the retry calls `loadGamesSettings` again. On success the payload's data reaches `storeSettings`. It should also check that the score text and today's ticket count are formatted exactly as before for a few sample values, including a fractional reward, which is still truncated through `toInt()`.